The factory classes for TrackingApi-based requests, and the components' inner Provider classes, implement an odd, unclear interface, od.a_2. They should implement the standard javax.inject.Provider instead, so they work directly with Dagger's DoubleCheck and similar utilities without adapter lambdas or method references.

Today DeviceConverterFactory implements od.a_2<VendorBillingSchedulerListRequest>. It holds an od.a_2<TrackingApi> field and takes one in its constructor and in its static create. The same pattern recurs in ModelFactory, MapModelFactory, RouteFactory, TripFactory, AddressModelFactory, ClientConverterFactory and GeofenceFactory. It also appears in the private Provider classes inside VendorBillingSchedulerComponent and VendorAccountTransactionComponent. Because of this, a component that passes a provider to a factory expecting a different type has to bridge the two. VendorBillingSchedulerComponent does that with vendorBillingSchedulerProvider::get when calling AlarmFactory.create.

I'll switch every declaration to javax.inject.Provider: the implemented interface, the fields, the constructor parameters and the create parameters. Then I'll drop the method-reference bridge and pass the provider directly. Adding an adapter class instead would keep the odd type around for no gain. Other callers of these create methods and any remaining od.a_2 users probably need the same update, so I'll search the project. A compile check plus a test confirming that each get() calls the module with provider.get() would pin this down.